The mod-report loop in ExampleMod uses confusing and unprofessional names for the mod metadata and its description. A comment about adding the mod line to the report is also crude. The code should read cleanly so maintainers can follow it and the project does not ship embarrassing text. The log output and the report content must stay exactly as they are now.

Inside the loop over FabricLoader's mods, the code puts each ModMetadata into a local with an unclear, joke-like name. The description string goes into a local called datawaste. A comment above the report append uses crude wording. None of this changes behaviour, but it makes the loop hard to read and awkward to keep in a shared codebase. I plan a pure rename: the metadata local becomes metadata, the description local becomes description, and the comment becomes a plain note that says it adds the mod line to the report.

I keep the logic exactly as it is. That means the same LOGGER.info format, the same appended fragments with their odd spacing (" | Description : no description " versus " | Description: "), and the same isEmpty() check. The nearby comment says a description made only of spaces is appended as it is, so I do not switch to isBlank() here. That would be a behaviour change, not a cleanup. Both locals are scoped to the loop body, so nothing else refers to them. A test should confirm that the report text for a mod with an empty description, a whitespace-only description and a normal description is unchanged.